The loading view's `view_color` attribute does not tint the Lottie animation. The value callback that should apply a color filter to every node is registered against the wrong animatable property. The animation should take the configured color on every frame.

The view reads `view_color` from its styled attributes and registers a value callback on `KeyPath("**")`, which matches every content node. The callback returns a `ColorFilter`, so it is meant to tint the whole animation. But it is registered under `LottieProperty.x`. That property is probably a position or numeric property, not the color filter one. So the returned `ColorFilter` is never applied as a filter, and the view keeps the animation's own colors.

The fix is to register the same callback under `LottieProperty.COLOR_FILTER`, which matches the callback's return type. The callback body, including the `MossProxy` redirect branch, stays as it is. Two things still need a look. One is what happens when `color` is the -1 default, which is probably an opaque white. The other is whether other views register a callback against the same wrong property. A test should load the view with a `view_color` set and check that the drawn frames carry that color filter on every frame.